Several Robolectric job tests each carry their own private copy of the same polling helper. The helper keeps draining the main looper and sleeping until a condition turns true or a ten-second deadline passes. TradeJobTest and SettingsJobsTest both define it, word for word, along with the Looper and shadowOf imports it needs. This duplication means any fix to the waiting logic has to be made in every file. The tests should instead share one waiting helper from a common test package and lose their local copies. Test behaviour should stay exactly as it is.

Right now TradeJobTest has a private settle(done) function. It computes an end time ten seconds ahead. While done() is false and that time has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. SettingsJobsTest has the same function, plus a doc comment saying it runs the main looper until the view model's network work comes back. The tests call it after each action: confirming a trade, entering a TOTP code, toggling email notifications. Then they assert on the outcome. The helper returns quietly when it times out, so a test that never settles fails on the assertion that follows, not inside the helper.

I'm moving this into one shared top-level function, waitUntil, in the com.zaldanix package, and switching every call site to it. The main alternative would be a base class or a JUnit rule. A plain function is lighter, because these test classes already have their own @Before and @After setup around the stub backend, and a function needs nothing beyond an import. In each file I drop the local settle, the android.os.Looper import, and the org.robolectric.Shadows.shadowOf import. I add the import of com.zaldanix.waitUntil. The lambdas passed in do not change.

The shared version has to keep the same semantics, or these tests will quietly behave differently. That means the same bounded deadline, idling the main looper between checks, and a short sleep so the stub backend's OkHttp threads can answer. OnboardingJobTest needs a look too. It has a leftover comment saying idle() never returns there because the address form asks for a layout every frame, and that code runs tasks in bounded batches. That comment now sits above screen(), where it doesn't belong, so I'm deleting it. Whether onboarding can use the shared helper at all depends on how waitUntil drives the looper. An unbounded idle() would hang on that screen, so that file probably keeps its own batching for now.

There is no new production behaviour to test. The existing assertions already pin down the important part. That covers the 2FA setup dialog, navigation to the result and OTP screens, the bitcoin balance after a trade, password change, exchange blocking, and the stored email-notification setting. All of them should pass unchanged. That confirms waitUntil still pumps the main looper enough for LiveData updates posted from Dispatchers work to arrive.